Starting a match, and especially resuming a saved one from the main menu, can go wrong. The game section is activated before the board is built, so the kernel's thread can start running the game while the board is still loading. The section should only become active once the match is fully set up.

In this state of maquinaEstados, for two players the code calls Kernel.instance.setGameSection(App.game) and sets up enemy painting and setWindowBounds. Only after that does it pick the game for enfrentamiento and call juego.loadBoard(). The kernel probably starts updating and painting the section as soon as it is set. Its thread can then touch juego, or a half-loaded board, at the same time as this code. MainMenu has the same ordering. It sets the section first and only then calls App.game.maquinaEstados((byte)2) when App.restoreGame is true.

The fix is to reorder, not to add locking. I build juego and load its board first, then run the nPlayers switch and setWindowBounds. In MainMenu I move setGameSection to after the restore block. Nothing else in the setup changes. A test should check that juego exists with its board loaded before the kernel sees the section, for both one and two players and for a restored game.